The match lineups screen can crash or misbehave while the starting lineup and substitutes lists are loading. The lists behind the two adapters are cleared and refilled on a background thread while the ListViews may be reading them on the UI thread. Depending on timing, this leads to inconsistent-adapter exceptions, flickering empty lists or wrong rows. I want the lineups and backups lists to only ever change on the UI thread, right before the adapter is told to refresh. Behaviour should otherwise stay the same, including the error block when no lineup is available.

Right now both loadLineupsGame and loadBackupsGame call clear() on lineupsListData or backupsListData inside doInBackground, then add a LineupMatch per player. These are the same lists the adapters hold. Nothing tells the adapters about the change until notifyDataSetChanged in onPostExecute. In between, the ListView on the UI thread can ask for getCount or getView while the worker is halfway through. Android's ListView checks that the adapter's count matches what it last saw and throws if the data changed without a notify. Even without that exception, an ArrayList has no synchronization, so reads and writes across threads give no ordering guarantee. The comment in the backup task says the clear was put there on purpose so the list is emptied on the worker thread just before refilling, but that reasoning ignores that the UI thread may be reading the list at the same time.

My fix is to give each task its own private rows list. doInBackground fills rows, and onPostExecute does clear() plus addAll(rows) on the shared list just before notifyDataSetChanged. That keeps the shared lists and the adapters untouched, so nothing else needs to change. Another option is to move the clear into onPreExecute, but that still leaves the adds on the worker thread. Building a new list and handing it to a new adapter would also work, but it means more churn for no gain. I also keep rows.clear() at the start of the loop, which is harmless.

In the lineups task, the size() == 0 check must come after the swap so that the error block still shows when no players come back. In the backups task the swap goes inside the existing try block. If doInBackground throws partway through, rows holds whatever was built so far, and that partial set gets shown. That matches the old outcome for partial data. A test should check that the adapter lists are only modified on the main thread, and that an empty result still shows error_block.